The time views in a profiling session hide every time column when only one of two conditions holds. That happens when the configuration collects method call counts, or when the model provider allows counts, not only when both hold. The result is views that name methods with no CPU time shown. Time columns should be hidden only when counts are both collected and allowed.

In TimeStackColumnModel, the check that decides whether to omit CPU_TIME and the other time columns with their diffs uses `config.getTimeCollectMethodCallCount() || modelProvider.allowCount()`. So any provider that allows counts hides time, even when the session never collected counts. That leaves only NAME and call count columns, and those counts are probably empty. The comment under the check says the columns go away "when counts are collected", which matches a conjunction. The fix is to change the operator to `&&`. I am not adding a separate guard, because the intent is already written down there.

This changes what the host example test sees. Its comment on the expected first rows says the time views name the methods only, because the sample's count use case hides their time columns. After the change that explanation probably no longer holds, so I shorten the comment to just describe the tab and its first row. The expected strings, such as the "demo.App.main (String[]) void" row, need a check against what the views now render. The test should pin the first row of each tab per profile kind.